Several procedure classes that copy block-state properties onto a new block wrap every setValue-style call (m_61124_) in an explicit (BlockState) cast. The result is already of that type, so the cast is noise that IDEs and the compiler flag as redundant. This makes these long, repetitive procedures harder to read and buries real warnings. The same clean-up is wanted in the sibling procedures, including some needless numeric casts. Behaviour must stay exactly the same: the same blocks, the same copied properties, and the same handling of values a property rejects.

In this procedure the same pattern repeats seven times. It iterates over a map of properties, looks each one up by name on the target block's state definition, and checks that `_bs` has a value for it. Inside a try it then reassigns `_bs` to the result of `_bs.m_61124_(property, (Comparable) entry.getValue())`, cast to `BlockState`. The empty catch means that a value the target property does not accept leaves that property at its default, as the comment beside the first copy says.

The `(BlockState)` cast adds nothing. `_bs` is a `BlockState`, and the state-holder method probably returns the holder's own state type, which here is `BlockState`. Because `property` is a raw `Property`, the call may count as an unchecked invocation. Even so, the return type after erasure should still be `BlockState`, since the self type is already fixed by the class and is not a type variable of the method. I need to confirm this still compiles without the cast in every copy. I keep the `(Comparable)` cast on the value, because that one is what lets the raw call resolve. I also leave the rest of the pattern as it is, including the lookup, the null checks and the try/catch. This is a readability clean-up, not a change in behaviour.

The other option would be to pull the seven identical loops into one helper. That is a larger restructuring, and it would touch the exception-handling path, which I don't want to change in a clean-up. So I only drop the redundant casts. The same edit applies to the `_property` loops in Fallout20Procedure. In Fallout9Procedure, the `(double)` casts in `Math.abs(i - (double) x)` and its y and z forms can go too. Before removing them I need to check that `x`, `y` and `z` are really `double` parameters there. If any of them were an int, the subtraction would become integer arithmetic.

Nothing should change at runtime. A good check is to build with warnings on and see that the redundant-cast warnings are gone and no new unchecked errors appear. Then I run each procedure on a source block with several properties, including one the target rejects. That should give the same resulting state as before, with the rejected property still at its default. For Fallout9Procedure, the sphere should still centre on (x, y, z), and the corner offsets mentioned in its comment should still be kept or skipped as described.